The empty-chat banner in ChatEmptyState sits behind the system navigation bar on edge-to-edge screens. It also draws the app logo from a vector the icon set is dropping, and it reads plans state from the old PDF viewmodel package. The banner should stay clear of the navigation bar, show the current logo, and use the plans state from its new home.

ChatEmptyState is a Row whose modifier currently starts with a wrapper call, A4.a_2.A(Modifier.background(backgroundColor)), and then chains heightRange(60, 120), wrapContentHeight and fillMaxWidth. What that wrapper adds is unclear, and nothing in the modifier keeps the Row out from under the navigation bar. The Icon takes its painter from rememberVectorPainter(AppIcons.AppLogo.imageVector), and the state type is imported from app.pdf.viewmodel. Since the plans state has moved, I import app.plans.viewmodel.PlanState aliased as PlansUiState. That keeps the composable's signature and its callers unchanged. I still need to check that PlanState has the fields this file reads.

I am replacing the wrapper with a plain Modifier.background(backgroundColor).navigationBarsPadding(). Padding first would leave the inset strip without the background colour. Because heightRange comes after the padding, the inset is added on top of its 60 to 120 range and could make the banner taller on tall gesture bars, so I want to check that. For the logo I switch to painterResource(AppIcons.Logo.drawable), which needs the drawable to exist. The content description and blue tint stay as they are. rememberVectorPainter may be unused afterwards. A screenshot test should check that the bottom inset clears the navigation bar and that the logo keeps the app name as its label.